The CTI state, action and service classes pass the bare number 3 to LogWrapper when they check or write debug and error output. Nobody reading these calls can tell which logging area they belong to. The calls should name the CTI logging category instead, so the intent is clear and the value is not repeated everywhere.

In InCallToggleWarmTransfer, the supervisor-status handling calls LogWrapper.isDebugEnabled(3) and LogWrapper.debug(3, ...) before it queues a synthetic VceOnHold event. The same literal 3 also appears in InHold, InCallToggleConsultation, the phantom-call actions, the Ready and Busy transfer-type handling, DispositionWithCall and elsewhere. The 3 is a magic number meaning the CTI category. If its meaning ever changes, every call site has to be found by hand. I am replacing it with the named LogWrapper.CTI, which must hold the same value so that filtering behaviour stays as it is.

The change is purely mechanical, across many files. It covers the isDebugEnabled guards, the debug calls that take a category, and the error calls such as LogWrapper.error(3, ...). Where the guard uses 3 but the debug call takes only a message, I change just the guard. I keep the message text unchanged. Any test or check should confirm that LogWrapper.CTI equals 3.